InappropriateWord2 is a singleton Parcelable, but its CREATOR goes through a shared factory picked by an unclear byte tag, 28. Unparcelling should plainly give back the one shared instance and leave the parcel correctly positioned, with the class owning that logic itself.

Right now InappropriateWord2.CREATOR is a ParcelCreatorFactory2 built with the byte 28. That factory probably switches on the tag to decide what to build, so the class's parcel behaviour lives in a shared table that I can't see from here. The same pattern runs through other singleton states such as Duplicate, LoadingState2 and SignedOut3, each with a byte tag, though Duplicate and SignedOut3 both use 27. I'll give each one a small anonymous Parcelable.Creator instead. createFromParcel reads and drops one int so the read position moves past it, then returns InappropriateWord2.instance rather than a new object. newArray returns a typed array. I prefer this to keeping or extending the tag switch, because a wrong tag number fails silently.

I still need to check that writeToParcel writes exactly one int, or reading will go out of step. The instance field is declared before CREATOR, and the creator only reads it when called, so initialisation order is fine. A test should write the instance to a Parcel, reset the position, unparcel it, and check that the result is the same instance and the data position has moved by one int.